Editing a fitosanitario, abonado or sector/programa task misbehaves once the screen saves its state, for example on rotation. The save that runs then stores new rows, but the screen never learns their ids. The next save inserts the same rows again, so duplicates build up. Removing such a row afterwards does not delete the stored copy, and restoring the screen can show each row twice. After any save, every row on screen should be tied to its stored record. A later save should update that record rather than copy it, and a removed row should really be deleted.

Right now nuevoFitosanitario, nuevoAbonado and nuevoPrograma return void. Each builds a positional INSERT with a null id and runs it through execSQL, so the caller never learns the id the row received. The editing screens decide between insert and update by parsing the hidden id TextView, treating empty as 0. A row inserted by guardar2() during onSaveInstanceState keeps its empty id, so every later save inserts it again. nuevoSector already hands back an id, found by name within the task, and the sector caller can use it. The other three cannot.

I want each of these methods to return the new row's id. The callers can then write it into the row's id field, and the next save takes the update path. The obvious alternative is to rewrite the inserts with SQLiteDatabase.insert and ContentValues, which return the rowid. That would mean redoing the column order in three places and risking mismatches. Instead I keep the execSQL inserts as they are. On the same handle I run a MAX over the primary key, filtered by the owning column: fito_id in fitos by tarea, abonado_id in abonado by tarea, and programa_id in programas by sector. The id column receives null, so SQLite should give the new row an id above the existing ones, which makes it the owner's highest. nuevoPrograma's parameter is named tarea, but it fills the sector column, so the filter must use sector. The value is an int and concatenating it into the query is harmless. Like before, the database stays open.

The callers need more than the return value. They have to set ida, idf and idp, and the sector id, from the result. guardar2() should then mark the task as no longer new, so removals get queued for deletion. onRestoreInstanceState should set nuevo to false and clear the layouts before refilling them. esQuitar should parse with a "0" prefix so an empty id does not throw. The cursors in the fill methods should be closed.

A test should insert two rows under one task and check that each call returns that row's own id. It should also confirm that a programa's id is scoped to its sector, and that two saves in a row leave one stored row rather than two.